The comments above the Robolectric tests in the recall test class start with tags such as "J9:" and "J10:". The same kind of tag appears on the patient, history, picker, profile/about and main-screen tests. Nothing in the code explains what these numbers mean. A reader has to guess what "J9" refers to before reading the actual description, and the tags will quietly go stale as the tests change. I want every test comment to describe only what the test checks, in plain words, without these opaque labels. Test behaviour must stay exactly as it is.

Each test in the recall test class has a one-line comment that says what it covers. Examples are recallDay, otherDayAndMoveDate, moveToPatient, switchCancelledKeepsPatientFarDown, tapEditsLongPressDeletes, selectionOnScrolledList, share and recallItem. Most of these comments begin with "J9:". The one above selectionOnScrolledList begins with "J9 on a scrolled list:", and the one above recallItem begins with "J10:". After the tag comes a clear description, such as "yesterday, patient drawer, new items through IsiRecall…" or "food from PilihMakanan, measure from PilihURT…". The tag adds nothing a reader can use, because no symbol, constant or document in the code says what J9 or J10 stands for. It is unclear where the numbering comes from, so I won't try to explain it. I'll just drop it.

The fix is to remove the tag and keep the description word for word. Where the description now opens the sentence, I capitalise its first letter. "yesterday" becomes "Yesterday", "food from" becomes "Food from", "a patient picked" becomes "A patient picked", and "J9 on a scrolled list:" becomes "On a scrolled list:". The quoted "Batal" case needs nothing beyond dropping the tag. The share comment is the one exception. It starts with the menu id action_share, which is an identifier, so I leave it in lower case rather than change how the id is spelled.

I could replace the tags with something more descriptive, such as a grouping word or a link to a spec. But the comments already say what each test exercises, and the test method names carry the grouping. Any new label would be one more thing to keep in sync. Deleting the tags is the smallest change that removes the confusion.

This only makes sense if the whole test suite is treated the same way. The patient tests carry J7 and J8 in their Javadoc. The history test class has J15 and the picker test class has J11-J14. The profile/about tests mention J5 and J6, and the main-screen tests list J1 through J4. All of them need the same clean-up. Where a tag was used as a noun, as in "J1 sign-in gate, J2 subscription gate…", I can't simply delete it. There I rewrite it as an ordinary phrase: "The sign-in gate, the subscription gate, subscribing and logging out". The profile/about header becomes "The profile (menu action_profil) and the about screen (btnAbout)". After this, a search for "J" followed by a digit in the test comments should find nothing left.

Only comments change: no assertions, fixtures or method bodies. So no new test is needed. What matters is that every test class still compiles and the same tests pass as before. The main risk is accidentally editing code next to a comment, so I'll keep each edit strictly inside the comment text.